The error mappers check for a failed HTTP call through an unclear type, `nq.c_2`. That name says nothing, and the comments repeat it, so it is hard to tell which errors get parsed. They should check retrofit's `HttpException` instead, and the comments should name that type, so the mapping logic can be read and checked.

Right now MfaVerifyErrorMapper.mapError sends an error through `parser.parse` and `mapByStatusCode` only if it is a `c_2`. An `UnknownHostException` becomes ConfigFailure, and anything else becomes ResponseFailure. The send mapper, NetworkErrorMapper, the terms and user mappers, ThrowableErrorMapper and PaymentErrorMapper use the same test, or a `c_2` parameter type. The name gives no hint that this is the HTTP error case, so every comment repeating "c_2" is just as unclear.

I'll replace the import with `retrofit2.HttpException` in every mapper at once, and fix the comments to match. Renaming only some of them would leave mixed types, and the `ErrorResponseParser.parse` signature probably needs a look so it accepts `HttpException`. The branch structure and the fallbacks stay exactly as they are. Tests should pin down three things. An `HttpException` still reaches `mapByStatusCode`. An `UnknownHostException` still gives ConfigFailure. Any other throwable still gives ResponseFailure.